The integral query success handler in AGExchangeVipModel force-casts `response.data` to `IntegralInfo` before reading `total_fraction`. That cast can throw at runtime and hides type problems from the compiler. The handler should read the points total through the response's own typed data, with no unchecked cast.

Right now `onSuccess` in AGExchangeVipModel takes the response from `mAGIntegralRepository.queryIntegral` and writes `(response.data as IntegralInfo).total_fraction` into `totalFraction`. If `data` ever holds anything other than an `IntegralInfo`, that cast throws a ClassCastException inside the success path. The compiler can't help either, because the cast overrides whatever type the response carries. The same cast pattern sits in WeatherWorker (`as FreeWeather`) and AGFeedBackViewModel (`as UserQiniuToken`). I'm clearing those at the same time, which suggests the response wrapper's `data` is meant to be generic and typed by each repository call.

The fix is to read `response.data.total_fraction` directly and drop the now-unused `IntegralInfo` import. That only compiles if `queryIntegral` resolves to a response whose `data` is typed as `IntegralInfo` and is non-null, so I still need to check that return type.

I'm choosing this over a safe cast with a fallback. A safe cast would keep the runtime guess and quietly swallow a wrong payload. A test should confirm that a successful integral response sets `totalFraction` to the payload's `total_fraction`.